In a single-choice settings dialog, choosing an option leaves that row's view holder stuck as non-recyclable. The item animator updates the radio button in place but never reports the animation as finished. The chosen row should show as checked and its holder should become recyclable again, and the settings test should cover this.

When the selection changes, ChoiceItemAnimator.animateChange handles CheckedInfo and UncheckedInfo by setting the holder's radioButton.isChecked and returning false. The comment assumes that returning false means nothing is left pending. But RecyclerView marks the holder non-recyclable while a change animation is in flight and only clears that when dispatchAnimationFinished is called. Returning false alone probably doesn't do that, so the holder stays pinned. I'll call dispatchAnimationFinished(newHolder) in both the checked and unchecked branches before returning false. I'm choosing this over handing those cases to super.animateChange, because the point is to update the row in place without a crossfade.

In the test, choose() should wait until the view holder at the index exists before calling selectItem. After selecting, it should wait until that row's rb_item_single_choice RadioButton is checked. Then it should assert that findViewHolderForAdapterPosition(index) is recyclable, and only after that confirm. That pins down both the visible check and the release of the holder.